The course recommendation row in the course college list has two problems. It appears even when the backend data says the recommendation should not be shown. Each time the row is rebound, scrolling the horizontal "more" list also triggers the pull-more drawer logic several times over. The row should respect the backend's show flag. The scroll behaviour should stay the same no matter how often the row is rebound.

Right now `convert` sets `itemView.visibility` to `View.VISIBLE` without condition once the data passes the early-return checks. It ignores `data.is_show_recommend`, so the row appears even when the backend turns it off. I'll tie visibility to that flag and hide the view with `View.GONE` unless it is exactly true. A null flag then hides the row. That fits a nullable Boolean, but I should confirm the backend always sends it. I'm leaving `layoutTestAgain` as it is, because hiding `itemView` already covers it.

The second bug comes from recycling. In the branch with more than two items, every bind calls `rvMore.addOnScrollListener` with a fresh anonymous listener. RecyclerView keeps every listener it is given, so a reused holder piles them up. Each scroll then runs the `dragMore` state and invalidate logic once per past bind. I could call `clearOnScrollListeners`, but that would also remove listeners that other code attaches. Instead I'll keep a reference in a nullable field, remove the old listener before I create the new one, and then add the new one. A test should rebind the same holder several times, confirm only one of our listeners fires per scroll, and confirm the row is hidden when the flag is false or null.